Activities that the Robolectric tests start directly never get closed, so they outlive their test. A screen left open, or a background request it started, can still be running when the next test begins, which makes results depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts clean. This matters for the content-jobs tests and the other test classes alike.

In the content-jobs tests, open() and the privilege-closing check build activities with Robolectric.buildActivity(...).setup() or create(). Nothing keeps a handle on those controllers. The activities open() builds are never destroyed, so their pending status requests, dialogs and listeners can carry into later tests. The same pattern shows up in the account, more, special and content-rules test classes. Adding a destroy call in each test would mean tracking every screen by hand, and a screen reached through a helper would be easy to miss.

My plan is to route every direct activity build through a helper on AppHost. The helper takes the class and an intent (null for Main) and returns the ActivityController, so callers can still chain setup(), create() or destroy(). It records each controller it builds, and AppHost.closeScreens() destroys whatever is still alive. Each test class gets an @After that calls closeScreens(), and the Robolectric import goes away where nothing else uses it. Teardown has to cope with an edge case: ViewPrivilege is already created and destroyed inside its own test, so closeScreens must skip controllers whose activity is already destroyed. It should probably also handle screens that were only created, not fully set up. A test should pin down that the dialog stays hidden after that early destroy, and that tests still pass when run in any order.